Comparing large files can fail or show garbled text when the event thread and a background comparison task read the same merged document at the same time. Once the text no longer fits in memory, it has to read back correctly from any number of threads at once.

CharCache keeps some chunks in a map (`chunks`) and goes to a backing file (`access`) for the others. `getChunk` looks up the map and probably reads from the file and caches the result on a miss. `allocate` checks `index == lengths.size()`, adds the length and caches a new array. `dispose` tests `access` for null and changes it. None of these methods is synchronized. So when painting or MergeRefresher on the event thread and ComparisonTask2 on a pool thread read together, the map and the file position can interleave. That gives wrong chunks or exceptions. The fix is to mark all three public methods `synchronized` on the instance. One lock covers the map, the lengths list and the file, so reads stay simple. Per-chunk locking would add complexity for little gain. I still need to check any other method that touches these fields.

The test builds a merge of 30,000 short lines, enough that chunks spill to the file. Two threads each read the left document five times through ItemList2. All ten reads must match the expected lines and throw no exception.